Some presenter methods have names that say the wrong thing. In UserPresenter, checkLogin only runs a version check, and bindTaobao2 is an unclear name for the Taobao authorization step. MainPresenter.fetchData actually uploads a device log. Rename these so callers and readers can tell what each method does.

UserPresenter.checkLogin builds a VersionChecker with the apiService, the view as an Activity, and true, then calls checkVersion. It has nothing to do with login. The comment beside it says login handling happens inside VersionChecker, which misleads too. The true flag probably marks the check as one the user asked for from settings, so VersionChecker also reports when there is no update or when the check failed. I'll rename the method to checkAppVersion and rewrite the comment to say that. bindTaobao2 starts the Taobao authorization, so I'll call it authorizeTaobao and update the later comment that mentions the old name. MainPresenter.fetchData only calls api.uploadDeviceLog, so uploadDeviceLog is the honest name for it.

These are renames only. The PatchProxy ids, bodies and signatures stay as they are. The call sites in SettingActivity and MainActivity must move to the new names. I'll also rename the onNext parameter in HomeClassifyPresenter. If the project compiles, every call site has moved to the new names. A quick check should confirm the settings version button still shows its "no update" message.